The hand-kept data-binding classes for the activity layouts, AboutMeActivityBinding among them, do not compile. They import ViewDataBinding from a package that does not exist, and they leave abstract callbacks of the base class unimplemented. Their view field names also no longer match the ids the activities use, such as tvContact and laTitleBar. The classes need to build cleanly and expose fields named after the layout ids, so activity code can reach its views by those names.

Right now AboutMeActivityBinding imports android.binding.ViewDataBinding, which is the wrong package; it has to be android.databinding, matching the DataBindingComponent import just above it. Because the class extends ViewDataBinding, it also has to implement onFieldChange and setVariable, which it currently does not. This layout has no variables or observable fields, so onFieldChange can simply return false. I will have setVariable return true, matching the sibling binding classes. It is not the usual "unknown variable" false, but it keeps all these classes consistent. The view fields titleBar, contactText and versionText become laTitleBar, tvContact and tvVersion, following the id-style naming the other bindings are moving to (tvCount, edtText, btnClean). The binding slot indices stay the same: the root at 0, the title bar at 1, version at 2 and contact at 3, with a mapBindings count of 4. The rootLayout tag clearing and setRootTag also stay as they are.

The same fix goes into EditTextActivityBinding, CorverCheckActivityBinding and CommunityPublishActivityBinding, where the static bindView factory is also renamed to bind. I probably need to check whether this class has a bindView of its own. Every activity that reads the old field names needs updating, or the build breaks elsewhere. A compile check is the main test. A runtime check should confirm that tvContact and tvVersion resolve to the right TextViews when the layout is inflated.